Several Robolectric test classes each keep their own private helper for draining the main looper and for polling until a condition holds. The copies have drifted apart. Some only run tasks that are already due, one advances the looper clock, they sleep for different intervals, and their failure messages differ or are missing. As a result, a wait that passes in one suite can time out in another, and failures are hard to read. The picker tests should wait the same way as the rest of the suite, so that delayed main-thread work runs while waiting and a timeout reports what went wrong.

In the picker tests there are two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil(Callable<Boolean>)` checks the condition up to 200 times. Between checks it sleeps 50 ms and calls `idle()`, and at the end it asserts with the message "timed out". They are used to wait for the frame grid's adapter, for the sticker tabs to reach two children, for the error toast, and for the activity to be finishing. `idle()` is also called directly before counting grid items.

The weakness is that a plain `idle()` on the paused main looper only runs tasks that are already due. It does not move the looper clock forward. Anything the activities post with a delay therefore never becomes due while the test sleeps in real time, and the poll can spin until the limit. The crop tests already avoid this by calling `idleFor(Duration.ofMillis(20))`. The menu and camera tests use plain `idle()`. So the same idea is implemented three or four ways, with different sleep steps and different assertion messages, which is why behaviour is inconsistent across suites.

I plan to move both helpers into one public class in the app's test package, `MainLooper`, with static `idle()` and `waitFor(Callable<Boolean>)`. Each test file then takes them in through a static wildcard import. I name the waiter `waitFor` because most suites already call it that. In this file that means renaming every `waitUntil` call and deleting the private copies along with the now-unused `Looper` import. I choose static helpers over a shared base test class or a JUnit rule because these tests are plain classes that only need two functions. Adding inheritance or rule wiring would bring structure without any gain. Inside `waitFor`, each round sleeps 50 ms and then calls `idleFor` for 50 ms. That keeps the simulated clock roughly in step with the real time waited, so the whole wait stays at about 10 s on both clocks. The message becomes "condition not met in 10 s", which states the limit.

There are edge cases to consider. Advancing the clock can now fire delayed tasks that used to stay queued, such as toast durations or posted animations. Any assertion that silently depended on such a task not having run may change outcome, so each converted suite needs a look. For the crop tests the step grows from 20 ms to 50 ms over the same 200 rounds, so their limit lengthens rather than shortens. The standalone `idle()` keeps its exact meaning of running only due tasks. That matters where a test wants to count items right after a click without moving time. The `finishing(a)` callable and the `shadowOf` import are still used for result intents, so both stay.

Other files need changes too. The menu-flow, camera-and-dialogs, crop, and editor tests drop their local copies and the `Looper` import in favour of the shared import. The crop tests also lose their `Duration` import. The editor test has a `DialogConfirm` import to remove. Anything else that still calls a private `waitUntil` probably needs the same rename.

For tests, the helper itself needs no dedicated test. What should hold is that each suite's existing waits still pass through the shared code: grid adapter set, two sticker tabs, the save-error toast, and the activity finishing with `RESULT_OK` and a real file path. A condition that never becomes true should fail with the 10 s message instead of hanging or failing silently.